Local storage for user details, pending purchases and subscription info should be backed by a real Room database. Today these are not Room-managed tables. Each DAO should still be provided as a single shared instance drawn from the one AppDatabase, so existing callers keep working.

The Koin databaseModule currently builds one AppDatabase and then exposes UserDetailsDao, PendingPurchasesDao and UserSubscriptionInfoDao as singles by calling getUserDetailsDao(), getPendingPurchasesDao() and getUserSubscriptionInfoDao() on it. I am moving the database to Room. UserDetails and UserSubscriptionInfo become @Entity classes, with tables user_details and user_subscription_info and @PrimaryKey on id. AppDatabase will probably expose its DAOs as Kotlin abstract val properties, so the getter-style calls have to become property reads: userDetailsDao, pendingPurchasesDao and userSubscriptionInfoDao. The wiring otherwise stays as it is: still one AppDatabase, still single bindings, and SharedPreferenceUtilities is untouched.

Keeping a single binding per DAO, and not using factory, fits the existing comment that every DAO comes from the one AppDatabase. Room already hands back the same DAO instance each time. Two things still need checking. Room expects a non-null primary key, so the nullable Long id probably needs autoGenerate or care on insert. The pending-purchases entity also needs annotating. A test should resolve all three DAOs from the Koin graph against an in-memory database.